On the in-store drilldown screen, the keyboard does not come back after a search. A user types a query into the search field, sees the results, then goes back, and the screen returns without the soft keyboard. The search field should be ready to type into again right away. Right now the keyboard request does nothing useful, and the screen should show or hide the keyboard as it intends to. A test should cover going back from results.

In InstoreDrilldownFragment, onDisplayKeyboard(withKeyboard) is supposed to control the soft keyboard, but its branches call isCompact() and isDarkTheme(). These are style extension queries, and they probably just return values that get thrown away. So when the view model asks for the keyboard, nothing happens. When the search results replace the screen's view and the user comes back, the view is created again and the screen starts. The keyboard request that follows has no effect. The fix is to call the existing showKeyboard() and hideKeyboard() extensions from the same style extension package. That also replaces the isCompact and isDarkTheme imports, which I expect nothing else in the fragment uses. I'd rather use these extensions than call InputMethodManager directly in the fragment, because they are the app's shared helpers. What exactly showKeyboard targets, such as which view gets focus, still needs a look.

The test I'm adding, backFromSearchResultsShowsKeyboard, follows the pattern of the existing search test. It logs in, loads the Koin module, shows the fragment in the sales graph, submits "Farb" in the SearchView, and settles. To mimic coming back, it detaches and reattaches the fragment with commitNow, which recreates the view and starts it again. After that it settles and asserts through Robolectric's shadow of InputMethodManager that the soft input is visible. The test depends on the view model asking for the keyboard on start after a search. If it doesn't, the test will show that.